Image URLs that already use https are being mangled. When the server or a feed hands back an absolute "https://..." image address, the image helpers treat it as a relative upload path and prepend the upload host prefix. This produces a broken URL, so the image never loads. Absolute https addresses should be used as-is, just like http ones, in the ImageView binding and in the drawable and bitmap loading paths.

Right now `bind`, `loadDrawable` and `loadBitmap` in SoleUtils each decide whether a uri is relative by checking `uri.contains("http:")`. Any string without that substring gets `host_url` prepended. An address like "https://cdn/x.jpg" does not contain "http:" because the "s" sits between "http" and the colon, so it becomes `host_url` followed by the full https address. That is the whole cause. The fix is to treat a uri as absolute if it contains either "http:" or "https:", and to apply the same condition in all three methods so they stay consistent. The doc comment on `host_url` and the comment in `bind` should be updated to describe this rule.

I am keeping the existing `contains` style rather than switching to a `startsWith` or scheme parse. That keeps the behaviour for http uris exactly as it is today, and keeps the edit minimal. A null uri still throws NullPointerException, as the comment already notes. Big images still use `ImageOptions.DEFAULT` and thumbnails still use `optins`.

A test should pin down four cases:
- An https uri is passed through unchanged.
- An http uri is passed through unchanged.
- A relative path such as "a/b.jpg" gets `host_url` prepended.
- All three entry points behave identically.